Tapping the dictation result panel must work as a reliable toggle. After the panel collapses it must end up INVISIBLE, so the next tap opens it again. The handler should also use the fragment's standard context accessor, not the unclear f().

The click handler only acts while input is active, the result is not shown, and the fragment has a context. The check for that context goes through f(), a name that says nothing. Other listeners in this area are moving to getContext(), and getActivity() where they need the activity, so I'll do the same here. Inside the handler, the expand branch runs only when resultLayout is INVISIBLE. Otherwise it collapses the panel with a 500 ms animation to height 0. At the end of the collapse, ViewAnimatorListener(resultLayout, 1) runs. Its name doesn't make clear what mode 1 does to visibility. The toggle depends on that end state, so it should be explicit.

I'll use a dedicated end listener whose mode 1 sets the view to INVISIBLE and whose other modes set it to GONE. If the collapse left the panel GONE, the next tap would never expand it. I'll keep the height update listener and the 500 ms timing as they are. A test should check that after collapsing, resultLayout is INVISIBLE and that a second tap expands it back to its saved height.